The image lists build their load-more rows on background threads, racing the response listeners and the adapter, which read them on the main thread. Rows should be built only on the main thread. A second main screen opened in the same process should reuse the URL lists it has already read, not reread them. The list tests should check both behaviours so they stay fixed.

Today each fragment's loadMore starts a new Thread, and that thread runs manageDownloads, downloadNext or startDownloads. So rows can be added while the main thread is reading adapter.rows. Once rows are posted to the main-thread executor, a scroll callback cannot add rows while the main thread is busy. The rows only appear after the callback returns. The test in loadsMore should pin down that ordering. After list.scrollBy, I sleep briefly on the test thread and assert that adapter.rows.size() still equals the count from before the scroll. Then the existing waitFor checks that more rows arrive, at most six, with no null loading row left. The sleep makes loadsMore throw InterruptedException, and that has to carry up into theEndOfEachListLoadsMoreRowsInPlaceOfItsLoadingRow.

For the static lists, PopularFragment now skips readUrls and readUrlsFile when allUrls is already filled. In that case the onUrlsReady call from getUrlsFromDatabase alone starts the downloads. The second-start test should cover a fresh main screen in the same process. It first stops the activities and clears started, then calls startMain and expects allUrls to still hold 126 entries, not a doubled list. After that, the existing restartMain check follows. Each fragment also stops its request queue in onDestroyView. This probably matters for the test, because stopping activities in the same process would otherwise leave old dispatcher threads running.